The surface mesh widget buttons never change their enabled state when the selection or the displayed mesh changes. They keep whatever state they had, even when the subclass says the button should be unavailable. The button should be enabled only when both the selection check and the display check allow it.

Right now, updateAfterSelectionChange and updateAfterDisplayChange store the subclass verdict in _enabledBySelection or _enabledByDisplay. Then they call setEnabled(isEnabled()). That only writes back the button's current state, so the stored verdicts never reach the button. The button stays frozen at its initial enabled state. The only exception would be an override of isEnabled somewhere that reads the flags, and I still need to check for one in this class or its subclasses. If one exists, switching to the flags directly stays consistent with it.

The fix is to pass the combination of both flags, _enabledBySelection && _enabledByDisplay, to setEnabled in both methods. That way, whichever update runs last, the button reflects both conditions. I should also check how the flags are initialised. If the constructor sets them to true, an update to only one of them still leaves the other permissive. A test should drive each update method separately and confirm that a false verdict from either side disables the button. It should also confirm the button comes back once both verdicts return true.